The no-parameter call `g` works only on the p21 dialect's `s30` lambdas. Code that holds a plain `CoroutineScope2` cannot invoke its lambda under that name, for example the IQ test screen's Crossfade content and the root content. Every such composable lambda should answer `g`, and `s30` callers should see no change in behaviour.

Today `CoroutineScope2` exposes `produce`, `produceWithValue` and `show` for zero, one or five parameters. Only its subclass `s30` adds `g`, which calls `invokeIndexed(changed, (Composer) composer)`. The IQ test pieces being wired up probably reach lambdas typed as the base class. A call to `g` there would need a cast to `s30`, and that cast fails for a lambda that is not `s30`.

Rather than casting, or adding a second zero-parameter name on the base, I'm moving `g` up into `CoroutineScope2` with the same body. It is `final`, so `s30` must drop its own copy. `s30` then inherits `g` unchanged, and its `f` stays where it is. Both class comments need updating: the base lists `g` among its callers, and `s30` notes that `g` now comes from `CoroutineScope2`. A test should check two things. First, calling `g` on a plain `CoroutineScope2` runs the block through `invokeIndexed` with the given `changed` value. Second, `s30.g` behaves exactly as it did before.